The trade base screen still calls the old core services entry point to reach the socket client when it logs out and clears trade history. The rest of the app now goes through MirovelCore. This screen should use that shared entry point too, so that logout acts on the same client everywhere.

Right now logoutAndResetHistory in BaseTradeScreenView calls CoreServices.getSocketClient().logout() and then removes every history entry whose class extends BaseTradeScreenView. CoreServices comes from app.sdk.core.base. Other screens and receivers are moving to app.mirovel.core.MirovelCore: BaseScreenView, LanviNoScreen, ScreenPresenter, and LogoutReceiver, which already uses MirovelCore.getSocketClient() and is switching from clearSelsaNo() to logout(). If this screen keeps the old accessor, trade logout could end up on a different client, and the old import is probably going away.

The fix is a one-for-one swap of the import and the call. Nothing else changes: the history cleanup and the remaining imports (ErrorCode, LogFacade) stay as they are. I also need to check the rest of this file for other CoreServices calls. A test should show that logout from a trade screen calls logout on the MirovelCore socket client and that no BaseTradeScreenView subclass is left in history afterwards.